The file-field handling in the task detail view model repeats the same lookup of a card field by its alias in several places: adding a single file, adding a multi-file upload, removing a saved file, preparing uploads before a save, and routing a change to its field. Each copy spells out the same search through the card's fields. This is noisy, and a change to how a field is found would have to be made in every copy. The lookup should live in one place with unchanged behaviour, so the file-handling code reads more clearly and stays consistent.

Right now five file-related extensions on TaskDetailViewModel find the field the same way, with `cardFields.fields.value.find { it.id == alias }`. addAttachment and addUploadFile use it to pass the field's current model value into changeFileField. removeFile uses it to get the FileMultiField for the files already saved. uploadFieldFiles uses it inside `mapValues` to join the saved files with the picked ones. changeFileField uses it as its first attempt before it falls back to searching the checkbox guids. The expression is the same in all five places. Nothing is broken; it is just duplicated.

I'll add a small private extension, `field(alias)`, that returns the card field whose id matches, or null, and use it in those five spots. I'm keeping it private to this file because only the file-handling code here needs it. Every call site already uses a nullable chain (`?.model`, `as?`, `?.let`), so returning the nullable `find` result directly fits them without changes. I'll leave the checkbox-guid search in changeFileField alone. It has a different predicate and is a separate fallback, so folding it into the helper would hide what it does.

The behaviour has to stay exactly the same. `find` returns the first match, as before. Each call reads `cardFields.fields.value` when it runs, so uploadFieldFiles still sees the current fields for each alias inside its map, and the early return in changeFileField still only happens when a field with that id exists. Aliases that belong to checkbox entries still miss on id and fall through to the guid search. One thing to check is that the name `field` doesn't clash with another member or extension on TaskDetailViewModel that is visible in this file. If it did, resolution could quietly pick the wrong one.

The tests that already cover adding, removing and uploading files should keep passing without changes. If I add a test, it should check that adding a file to a field whose alias is a checkbox guid still reaches the parent field through CheckFiles. It should also check that removing a saved file from a multi-file field leaves only the other saved names. Together those cover both the direct lookup and the fallback path.